When I send a chat message, the server's echo of it arrives carrying a chat id and a server number. The local copy has neither yet. Because the two are not treated as the same message, the sent message can show up twice in the chat list. An echo should be recognised as the message already on screen.

Today ChatMessage.equals compares chatId first. It then compares the server number when there is one, and otherwise falls back to localId. hashCode mixes chatId with the message id, or with localId when there is no message id. A freshly sent local copy has no chat id or number yet, while the server's echo has both, so the two never compare equal. The sender does put a uuid into the message's JSON, and the echo carries it back. That uuid is the one field both copies share.

When both messages have a uuid, I compare only the uuids. If either one lacks a uuid, I keep the existing chat/number/localId rule. The hash is the hard part. Two equal messages may share nothing but the uuid, and a message without a uuid can still equal one that has it through the old rule. So no field-based hash stays consistent with equals, and I return a constant. Hashed collections get slower, but they stay correct.

A test should check that a local copy and its echo are equal and hash alike. It should also check that two messages with different uuids but the same chat and number are not equal.

Callers that deduplicate messages probably rely on equals and need a look.